Null checks in this utility class, and in several UI callback classes, go through a mix of in-project helper classes with their own method names. The same kind of guard is spelled differently from file to file. Please move all of these guards onto the standard Kotlin runtime intrinsics, so that every parameter and expression null check in the project uses one well-known helper with its usual method names. Each check should keep guarding the same value with the same label, and the behaviour of media-type parsing, status-line parsing and the composables should otherwise stay the same.

Right now this class imports Intrinsics from app.internal. It guards inputs in two ways. checkParameterNotNull covers function arguments, such as the string in parseMediaType and parseMediaTypeOrNull, the statusLine string, and the list and callback arguments of DownloadLinksSection, PlayDownloadRow, ReviewCard, ProfileHeader and the rest. checkExpressionNotNull covers intermediate results, such as matcher groups, Locale.US, and the results of toLowerCase, substring and toUpperCase. Other files do the same job through a Checks class in app.checks, or through an Intrinsics class under a different package. So one concept has at least three homes and two naming schemes.

The cause is plain duplication. The wanted state is for every call site to use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue are the canonical names. Because the two-argument shape is the same (value, label), each call is a rename plus an import swap. Every label string stays exactly as it is, including "<this>", "typeSubtype.group(1)" and the "this as java.lang.String…" texts, so any failure message still names the same thing.

I could keep the project helpers and point them at the Kotlin ones, or add yet another in-house wrapper. That would leave two names for one concept and keep the drift going. Moving call sites straight onto the standard class is the smaller end state. The other import from app.internal, Preconditions, is not a null check, so I leave it alone. Whether the old helper classes can then be deleted depends on whether anything else still calls them. That needs a project-wide search before I remove anything.

The real edge case is the exception type. I still need to check what the current helpers throw and compare it with what the Kotlin runtime on our classpath throws. parseMediaTypeOrNull catches only IllegalArgumentException around parseMediaType. If a null argument used to surface as one exception type and now surfaces as another, a null input could escape that catch instead of yielding null. The status-line parser wraps its null check inside a try as well, so its catch clauses need the same review. The composables only see these checks when a caller passes null into a non-null slot, so their behaviour should not otherwise move.

Beyond this file, the same swap has to happen wherever Checks or the other Intrinsics package are used. That includes Checks.areEqual, which becomes Intrinsics.areEqual in the composite-key-hash comparison. The build also has to resolve the Kotlin stdlib class, which is probably already a dependency, but I'll confirm that. Import ordering stays as the surrounding file has it.

For tests, I want to pin down several things. First, parseMediaType on a normal value like "text/plain; charset=utf-8" still yields the same type, subtype and parameters, including the single-quote stripping path. Second, malformed input still raises the "No subtype found" or "Parameter is not formatted correctly" messages. Third, parseMediaTypeOrNull still returns null for malformed strings. Fourth, status-line parsing of HTTP/1.0, HTTP/1.1 and ICY lines still gives the same code and message. Finally, one test should pass null through the public parameters to record which exception type comes out and what its message says, so that any change in that behaviour is visible.